The mode calculation no longer builds: when it assembles the settings set for cinema, games and slides mode, it still uses the old parameter names of that settings holder. The old names were also misleading. One called the smoothing delay an audio delay. The calculation should compile again with the same values in each mode, and the field meanings should read correctly: bitrate ceiling, frame rate, capture and smoothing.

RezhimRaschet builds a NaborRezhima for each Rezhim using named arguments: potolok, kadrov, syomkaLong and zvukMs. The holder's constructor now probably expects potokKbit, kadry, syomka and sglazhMs, so all three branches fail to compile. The old name zvukMs is also wrong in meaning. In KINO it receives SGLAZH_KINO_MS, a smoothing time, not the audio delay that QualitySettings tracks with BAZA_ZVUKA_MS and its bounds. I am keeping the named-argument style and only switching to the new names. That keeps the call sites independent of parameter order and makes the mapping easy to check.

No values change. KINO still gets KADRY_KINO and SGLAZH_KINO_MS. IGRY still picks the last fpsChoicesFor entry based on min(phoneHz, tvHz) when tvHz is at least 24, otherwise on phoneHz, capped by KADRY_IGRY_MAX, with zero smoothing. SLAYDY still gets KADRY_SLAYDY and zero smoothing. I still need to check the project for other NaborRezhima call sites or readers of the old property names. A test should check each mode's four fields, including the tvHz below 24 fallback in IGRY.